On the driver confirmation screen, the driver's photo from the order (DriverPhoto) is requested, but it may never actually appear. Riders should see the driver's face before confirming. The photo needs to load successfully and the image view must be visible.

Today the test in ConfirmDriverActivityTest only checks that Coil was asked to load the order's DriverPhoto Source into ivDriverPhoto. It compares the request data with the URL. That passes even when the load fails or the view stays hidden, so a rider can end up with no photo while the test stays green. The cause probably sits in the screen or in how its image loader fetches the photo. That still needs a look in the other files I'm touching. Whatever the fix is, the screen has to end up really showing the image.

In the test, I keep the wait on a non-null CoilUtils.result. I hold that result once and assert three things: the request data still equals the photo Source, the result is a coil.request.SuccessResult rather than an error, and ivDriverPhoto.visibility is View.VISIBLE. The comment changes to say the screen loads and shows the photo. The confirm click and finishing checks stay as they are.